RecordViewModel's save path writes to record fields that the record entity does not have. It also publishes the reset through an unclear `i` call instead of the normal LiveData API. As a result it does not build against the entity the other view models use. A saved recording needs to store its parts, transcript, duration text and source id where RecordSummaryViewModel reads them back, so it opens correctly afterwards.

Right now the save routine sets `durationText`, `partsJson`, `transcript` and `sourceId` on `recordInfoEntity`. AudioRecordViewModel and RecordSummaryViewModel use the entity through `filePath`, `listData`, `textData` and `tag`, so this writer is the odd one out. I could add alias fields to the entity instead, but that would give one record two places for the same data, and the readers would still miss what this path writes. So I map each value onto the existing field the summary screen reads. The parts JSON goes to `listData`, the joined `RTASRData` transcript to `textData`, and `recordId` to `tag`. The `str2` string goes to `filePath`, because RecordSummaryViewModel feeds `filePath` into `durationLive`. Keeping writer and reader symmetric matters more here than the field's name. The status reset switches from `i` to `postValue`, which matches the sibling view models and works from any thread.

The ordering stays as it is. The parts are serialized before `partList` and `audioData` are cleared, and observers then get an empty copy. A test should save a record and load it through RecordSummaryViewModel. It should check that segments, duration text, transcript and source id come back. It should also check that an empty parts list leaves everything but the title unloaded, and that the record status live data receives an empty list after the save.